The praise-click listeners and other callbacks across the app still show toasts through the old `com.dangdang.core.util.ToastUtils` helper. Toast display is meant to go through the core `utils` package's toast manager instead. Move these call sites over, with the messages and conditions kept as they are.

In `ReplyPraiseClickListener`, when the reply item is already praised, the code gets `ToastUtils.getInstance(commentVH.context)` and shows "您已经点过赞了". Otherwise it goes through the `PatchProxy` path and notifies `commentVH.onClickListener` with the reply praise icon. The only thing that needs to change is which toast helper is used. The import moves to `com.dangdang.core.utils.ToastManager`, and that class is called with the same `getInstance(context).showToast(String)` shape. Branch order, the message text and the redirect call stay exactly as they are.

I could wrap the old helper so it delegates to the new one. But then two names would exist for the same job, so I'll switch each caller directly. The same swap is needed in `CommentPraiseClickListener`, the login handlers, the wish callbacks and several other request callbacks. A full-project search for any remaining `ToastUtils` imports is still needed, and so is a check that `ToastManager.getInstance` accepts the context types passed here. A test should confirm that tapping an already-praised reply shows the toast and does not call the holder's listener.